The same boolean flag carries different names along the transformer chain: failOnWrongConfigValue in the factories, showWarningsAsErrors in DefaultSubTransformer, and showWarnings in LifecycleSubTransformer. This makes its meaning unclear and hard to trace. It should carry one clear, consistent name everywhere, with no change in behaviour.

The flag that HttpClientTransformerFactory.generateTransformer receives is passed straight through to DefaultSubTransformer. There it becomes showWarningsAsErrors and goes into InstructionInstrumentor and LambdaInstrumentor. The factory calls it failOnWrongConfigValue, which suggests a check on configuration values, but its actual job is to make the instrumentors treat warnings as errors. LifecycleSubTransformer calls the same kind of flag showWarnings, which reads as close to the opposite. I'm settling on warningsAsErrors because it says what the flag does at the point where it is used.

This is a pure rename of parameters and local names, so I keep it consistent across all TransformerFactory implementations. That means HttpClient, HybridApp, HttpUrlConnection and AgentConfiguration, plus both sub-transformer constructors. Since only parameter names change, no signature or behaviour changes. The ClassNotFoundException handling in the HttpClient factory stays untouched. I'm also renaming the misleading local extractor in ClassPathManager to analyzer while I'm at it. The existing tests should pass unchanged; no new test is needed beyond compiling and running the current suite.